Preference reads and writes across the app go through several different helper classes: SpCacheUtils, PreferenceUtils, PreferenceUtil, SharedPreferenceUtil and PreferencesUtil. This makes storage behaviour hard to follow and maintain. All callers, including the order detail screen's "isDetailToPay" flag, should use one consistent preferences helper.

On the order detail screen, the "isDetailToPay" flag is stored through SpCacheUtils.put in two places before PageRouter.openPayPage runs. The first is the gift branch's else path, and the second is submitOrderPayContinueResult. Other screens use other helpers for the same kind of storage, such as PreferenceUtils.save, SharedPreferenceUtil.getString and PreferencesUtil.putBoolean. I want every caller on the single PreferencesUtils class in the prefs package. In this file that means changing the import and both put calls. The key and the value 1 stay as they are, and so does the call order before openPayPage.

The pay page probably reads "isDetailToPay" somewhere. That reader has to go through the same helper and the same underlying preferences file, or the flag silently disappears. I still need to check where it is read and whether PreferencesUtils writes to the same store SpCacheUtils used. A useful test is that after either path, reading "isDetailToPay" through PreferencesUtils returns 1.